When videos are added to the house registry upload grid, the new videos may not appear correctly and the "add" placeholder tile can linger when it should vanish. Appending videos should always leave the grid showing exactly the current videos and placeholder state.

Today addHouseVideo creates mHouseVideos if it is null, appends the new models, and calls notifyItemRangeChanged starting at the first appended index for the appended count. That is the wrong kind of notification. Those positions are new rows, not changed ones, so RecyclerView is told the count stayed the same while it actually grew. Appending can also remove the placeholder tile, which would need its own removal notice. The grid's bookkeeping drifts from the real item count, so new rows or the stale placeholder show wrongly.

A precise fix would pair notifyItemRangeInserted with a notifyItemRemoved for the placeholder. That would have to copy the adapter's own logic for when the placeholder shows, probably in getItemCount or getItemViewType, and it breaks if that logic changes. I'll call notifyDataSetChanged instead. It is simple and correct for an upload grid, and the rebind cost is acceptable. Appending an empty list still triggers a harmless refresh. HouseUploadVideoAdapter has the same append code and needs the same change, along with its comment. A test should append to both an empty and a non-empty adapter. It should check that the displayed item count matches the data, and that the placeholder disappears when an append leaves no room for it.